The contracts screen subscribes to two RxBus events, the refresh-contract event and the show-sign-finish-dialog event. Those subscriptions outlive the activity. After the screen closes, a later event can still reach a destroyed activity, leak it, or try to show a dialog on it. The subscriptions should end with the activity's lifecycle.

In initRxBus, MyContractsActivity subscribes to RxBus.getDefault().toObservable for "event_refresh_my_contract" and "show_sign_finish_dialog". Each uses an anonymous RxBusSubscriber, which holds an implicit reference to the activity. Nothing unsubscribes them, so the bus keeps them alive. Posting either event after the activity is gone runs receive against a dead instance: a refresh on a stale presenter or view, or a dialog shown on a finished window. Reopening the screen also stacks duplicate subscribers.

I could keep the returned subscriptions in fields and unsubscribe in onDestroy. MyContractsActivity extends BaseActivity, though, so BaseActivity probably supplies an RxLifecycle-style bindToLifecycle(), and composing it into each chain before subscribe is simpler. I still need to check that bindToLifecycle from onCreate ends at onDestroy. A test should post both events after the activity is destroyed and assert that neither receive runs.